The app's Robolectric test support can already check whether a screen shows some text, but tests cannot get hold of the view that shows it. New screen tests need to find a visible label by its exact text, then click it or reach the row around it.

The test support class has a private hasText helper. It walks the view tree and skips anything not VISIBLE, but it only answers yes or no. The new category, campus and service-campus tests need the actual view. They click the "Painting" label, and they climb from "West Lake Campus" up two parents to the row that holds the location and call buttons. The lookup has to use exact text so it does not match a longer string that merely contains it. Returning the view is more useful than adding more boolean helpers, and it lets tests work from what the user sees rather than from adapter positions.

I'll add a public static viewWithText(root, text). It returns null as soon as it reaches a view that isn't VISIBLE, so hidden subtrees are never searched, the same rule hasText follows. It checks TextView text with equals, then searches ViewGroup children depth-first and returns the first match, or null if there is none. Callers that dereference the result straight away will fail with a null pointer if nothing matches, so they should wait for the text first with waitForText, as the category test does.